The response-handler classes for the output detail screen store their captured values in fields whose names start with an unclear `val$` prefix, such as `val$activity`, `val$allCount` and `val$pw`. This makes the callbacks awkward to read and search, and the names do not match the constructor parameters that fill them. These fields should have plain names that match those parameters (`activity`, `allCount`, `selectCount`, `paraentOrderId`, `pw`) in every one of these handler classes. The stock-out, printing and popup behaviour must stay exactly as it is now.

Each of these handlers takes the activity, and sometimes counts, an order id or a popup, through its constructor. It keeps them in final fields with the `val$` prefix. In the stock-out success handler, `onSuccessResult` reads the per-user `userId + "print_stock"` flag through `val$activity` and posts the refresh events. When all items go out, meaning `val$allCount == val$selectCount`, it shows the toast. A partial stock-out with printing off calls `toFinishActivity`. When printing is on, it navigates to `toNewOutputOrderDetail`, and only the partial case passes the parent order id and both counts. It always calls `finish`. The other handlers either load and show a `RelevancyOrderDetailPW` at `getMRootView()` or hide progress on the UI thread. None of this logic is the problem. The problem is only the field names.

I'll rename each field to its constructor parameter's name and assign it as `this.activity = activity`. The `this` qualifier keeps the assignment from being a self-assignment. In the method bodies, the only locals are things like `id`, `isPrint` and `e1`, so nothing shadows the new names. Inside the `runOnUiThread` lambdas in the progress callbacks, `activity` resolves to the field through the enclosing instance, as before. I'm choosing a plain rename over bigger clean-ups, such as making the fields private or folding the handlers into lambdas inside the activity. A rename keeps the change mechanical and easy to review, and it carries no risk to behaviour.

The fields are package-private. Something else in the package might read `val$activity` or `val$pw` directly, so I still need to search the project for remaining `val$` references before I call this done. Several sibling handlers share the same pattern, including the popup ones and the print callbacks. Other numbered handlers beyond the ones I'm editing may need the same treatment so the naming stays consistent.

A test should confirm that the stock-out handler behaves the same in all four combinations of full versus partial stock-out and print on versus off. That means the toast only on a full stock-out, `toFinishActivity` only for a partial one without printing, and the right `toNewOutputOrderDetail` overload with the right arguments. It should also confirm that `finish` is called on every path. For the popup handlers, it's enough to check that `setData` and `showPopAtLoacation` still receive the response and the root view.